Three related bugs in PdfPage. After calling setRotation, the page keeps using a page transform computed for the old rotation, so painting and coordinate mapping come out wrong until something else resets it. When another page's content is imported underneath this page's streams, the transform set up for the imported content leaks into this page's own content, shifting and scaling it. If flattening an annotation throws, write events stay disabled on the page for good. All three should behave correctly, and the flattening path must recover even on failure.

setRotation updates the rotation field, writes the Rotate entry into pageDict and drops renderCache so the next paint reparses. It leaves pageTransform alone, and that field is probably a lazily built cache that depends on rotation, so it stays stale. I'll null it next to the other invalidation. That assumes whatever reads pageTransform rebuilds it when it is null, which I still need to check.

When one page's content is imported into another, a new ContentBuilder stream starts with buildPageTransform followed by " cm" and is inserted at index 0, before this page's existing streams. A cm changes the current matrix, and nothing restores it at the end of the imported content, so it carries into this page's own content. Wrapping the imported content in q and Q keeps the transform and any other graphics state it changes local. The Q goes after the copied bytes on its own line so it cannot run into a trailing token. One thing to review: if the source content has unbalanced q/Q, my Q may not restore fully, but the common case is fixed.

In the flatten path, setWriteEnabled(false) is called before painting, and the normal path re-enables it before removeAnnotation so that listeners get the removal event. If painting throws, it never comes back on. I'll put the body in try with a finally that calls setWriteEnabled(true), keeping the explicit call before removal so the event order stays the same. Tests should cover: a rotation change followed by coordinate mapping uses the new rotation; after an import, the generated stream starts with q and ends with Q; and a failed flatten leaves writing enabled.